The consumer dispatcher's loading branches still reach into view-model internals. One reads CellListViewModel.cellsDefault and then never uses it. Another calls onNext on the departmentsSubject field directly. These direct field uses tie the dispatcher to the view models' internal layout. I want these branches to behave exactly as they do now but to go through the view models' public surface, so that internals can change without breaking the dispatcher.

In CaseDispatcher, case 5 casts target to CellListViewModel and obj to a Disposable. It also copies the static cellsDefault into a local properties array that nothing reads, then null-checks the view model and sets the list to a single LoadingCell2. Case 10's branch pushes the same one-cell list straight into viewModel.departmentsSubject. The properties local is dead weight. The comment in case 5 even says so. It still creates a dependency on a static member of the view model. I'll drop the local and shorten the comment. For the subject, I'll call getDepartmentsSubject() rather than read the field, which matches the accessor style the related ConsumerDispatcher now uses (getZeroDataProvider, isLoading()). I still need to confirm that the getter exists on that view model and returns the same subject. If it returned a copy or a wrapper, emissions would stop reaching subscribers.

Behaviour should not change. Both branches still ignore the disposable and still null-check the view model first. A test should check two things. First, accepting a Disposable in case 5 sets exactly one LoadingCell2. Second, in case 10 a subscriber to the departments subject receives a one-element list holding LoadingCell2.INSTANCE.